TemplateConfig$$Impl no longer compiles. It still imports ExposedSettingsManager, SettingsStorage and SettingsUpdate from the old exposure and store packages, and it builds its instance creator as if d_2 were a class. It needs to build against the consolidated settings packages like the other generated settings implementations.

Right now TemplateConfig$$Impl pulls ExposedSettingsManager from exposure and SettingsStorage and SettingsUpdate from store. The other settings impls are moving to a single pair of packages, settingsexposure and settingsstore, so these old imports no longer line up. The class also declares mInstanceCreator as an anonymous subclass of d_2 with a constructor call. The newer impls, such as TokenGuardConfigSettings$$Impl and IJSPreloadABSettings$$Impl, implement d_2 without parentheses, which means d_2 is probably an interface. Keeping the constructor call would not compile.

The fix is to point the three imports at settingsexposure and settingsstore and to drop the parentheses on d_2. I am not adding aliases or shims for the old package names, because every sibling file moves to the same pair and that keeps them consistent. The create override and its TemplateConfigDefault check stay as they are, since the interface still declares that method. Other impls that still use the old packages or still call d_2() need the same edit, so they are worth a search. A compile of the module, together with a check that the default-value path still resolves through mInstanceCreator, would confirm the fix.